The response adapters for the payment-methods query override Adapter's fromJson and toJson without declaring java.io.IOException. Reader and writer calls can throw it, so these overrides need to declare it. Then the code compiles and I/O failures reach callers cleanly.

Right now PaymentMethodsQuery_ResponseAdapter$Data overrides fromJson and toJson from com.apollographql.apollo.api.Adapter with no throws clause. The bodies call JsonReader and JsonWriter methods such as selectName and writer.name, and those probably declare IOException. In Java, that checked exception then has no legal place to go. Wrapping each call in try/catch and rethrowing unchecked would change what callers see and hide the real failure. Declaring throws java.io.IOException on both overrides is cleaner, provided the Adapter interface methods declare it too. That still needs a check, but the same signature is being applied to the sibling adapters, such as GetMyVehiclesQuery, GetInverterQuery and GetAllSensorsWithHistoryQuery.

The method bodies stay as they are. A missing "me" still leaves the field null, and a null "me" is still written as "me": null. Other adapters in the project probably need the same clause. A test should confirm the class compiles against Adapter. It should also check that an IOException from the reader or writer reaches the caller unchanged, and that the null round-trip behavior of "me" still holds.